The solar-term tab test gets past the app's all-files-access gate by calling ShadowEnvironment.setExternalStorageManager(true). That is not how a real device reaches the state. The tests should instead grant all-files access the way the platform checks for it, so the gates on this tab run against real conditions, matching the other screen tests.

Right now the test calls ShadowEnvironment.setExternalStorageManager(true) before it builds a FragmentActivity host and adds SolarTermFragment to it. That forces Environment.isExternalStorageManager() to report true, so the permission logic in the app is never actually exercised. I would rather create a real external directory with ShadowEnvironment.addExternalDir and grant MANAGE_EXTERNAL_STORAGE to the application. isExternalStorageManager() looks at the first external dir, so the directory has to exist before the check can return true.

Grant order matters. This test gets the application from the host activity, so the grant has to come after the host is built and before the fragment is committed, because the fragment's gate runs when it is created. Other tests use RuntimeEnvironment.getApplication() and can grant up front, and those tests change the same way. The test still has to prove that the list renders and that tapping a term opens its detail, which shows the gate really passed.